The guest picker screen no longer matches its layouts. The included offline banner and the toolbar now expose their views under different names, so the activity points at views that no longer exist. It needs to use the current names again, so that the no-network banner and the toolbar action keep working as before.

Right now handleNetworkAvailability hides the included banner's container when the network is available. When it is not, it sets the localised text on message and shows container. The toolbar setup puts the localised label and a PickGuestsClickListener with index 1 on saveButton. The layouts behind includedBinding and toolbar probably changed their view ids. In the calendar bindings, other names are moving to the generated mLabel/mImage style and to new layout names, so I'm treating this as the same rename rather than a change in behaviour. The banner root is now rootLayout, its text is titleText, and the toolbar button is actionButton.

I keep the logic as it is and only rename the references. Visibility toggling, the Lokalise string ids and the click listener indices all stay the same. The footer bindings (includedFooter.includedBinding and layout) keep their names. Other screens that use the same banner or toolbar include probably need the same renames, so I should check them. A test should check that going offline shows the banner with the expected text, that coming back hides it, and that tapping the toolbar action fires listener 1.